The UI extension helpers in app.ext have names that don't match each other. initClose, initViewPager, bindViewPager2, initRecycler, initSwipeRecyclerView and completeRefresh each describe setup work in their own way. We want one naming style for the toolbar, pager, indicator, recycler and list helpers, and every screen updated to match. Behaviour must not change.

Here EvaluationQuestionActivity calls initClose(title) on its toolbar with a lambda that calls finish(). Other screens use the same helper, some with extra work in the lambda, such as setting appViewModel.mainTabIndex to 3 before finishing. The problem is only naming. The helpers mix init*, bind* and complete* prefixes. setupRefresh already uses the setup* prefix, so I'm making that the standard. initClose becomes setupToolbar, and the three recycler helpers become one setupRecyclerView. completeRefresh gets the more descriptive name loadListData. Renaming is better than adding aliases, because aliases leave two names for the same thing.

In this file I change only the import and the call site. The title argument and the close lambda stay exactly as they are. Every other caller needs the same update: the Holland and MBIT result screens, the search screens and ChooseCoursesActivity. Otherwise the build breaks. SearchActivity also has its own setupToolbar() method, and I need to check that it doesn't clash with the extension. Nothing here is testable beyond compiling. A quick manual check should confirm the title shows and the close button still finishes the activity.